The generated serializers in this project, including the ones for ActiveInfoBody, ActiveInfo, AdConfigInfo and the connect-duration report, type their descriptor as W_2 and register fields through a single-letter method m. Nobody reading them can tell what the descriptor is or what registering an element means without chasing another class. I want these serializers to refer to the descriptor by its real kotlinx.serialization type and call its element-registration method by name. Serial names, field order, field count, optional flags, and decode/encode behaviour must not change, so existing payloads keep working.

Right now ActiveInfoBodySerializer declares its static descriptor as W_2 and builds it with the serial name "com.valtenex.fast.secure.pro.model.ActiveInfoBody", INSTANCE, and a count of 7. It then registers seven elements through m(name, optional): par_id and paz_secret are optional, and pux_code, corpe_id, version, parply_name and remark are required. Both the decoder in c() and the encode method copy the descriptor into a local W_2 and pass it to decoder.q and encoder.a. The type and method say nothing about their purpose. The constructor arguments and the boolean per element match the plugin-generated descriptor in kotlinx.serialization, so naming them as PluginGeneratedSerialDescriptor and addElement is probably the most honest fix.

I'm replacing the type and method names rather than wrapping W_2 in a helper or adding comments. A wrapper would add a layer that still hides the real type, and comments would drift. I import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and drop the K6.W_2 import. The field declaration, the static initializer, and the two locals in c() and the encoder all change type.

The risky part is order. The comment in the initializer already says element order fixes the switch indexes in c() and the seenMask bits. So I keep the seven addElement calls in exactly the current order with the same optional flags, and the element count stays 7. The serial name string stays as is, even though its package differs from this class's package, because formats may depend on it. The decoder still goes through J6.a_2 and the encoder through M6.r, and I leave those types alone. I still need to confirm that those interfaces accept PluginGeneratedSerialDescriptor where they took W_2 before.

The same rewrite has to land in the sibling serializers: ActiveInfoSerializer (one required "body"), AdConfigInfoSerializer, ConnectDurationReportSerializer, and ConnectDurationReportBodySerializer with its nine elements. Probably others too, and I should search for any remaining W_2 references. A test should round-trip an ActiveInfoBody with and without the optional fields. It should also check that the descriptor reports seven elements in this order with par_id and paz_secret optional, and that a payload missing a required field such as remark is still rejected.